The view IDs in the shared search and list screen layouts don't follow our naming convention. They show up in view binding as dropDownMenu, list, topBar, searchWrap and titleText. Each name should say what kind of widget it is and use consistent casing, as rvList for the recycler view, topbar for the QMUI top bar and layoutSearchWrap for the rounded search container. The layouts and every fragment that binds to them, including the purchase order search screen, should use the new names and still compile and behave the same. Mixed, vague IDs make these screens harder to read and easy to mis-wire.

The purchase order search fragment reaches its views through the generated binding. It uses dropDownMenu for the filter tabs: it sets tab text, closes the menu, wires the state listener and builds the popups. It uses list for the XRecyclerView that it initialises and refreshes with refreshWithLoading, topBar for the back button and title, and searchWrap for the rounded search box. The rest of the screen logic is fine. What I'm changing is the names. The layout IDs are being renamed so the binding fields become dropdownMenu, rvList, topbar and layoutSearchWrap, and in another screen titleText becomes tvTitleWithArrow.

View binding derives field names straight from the XML IDs. Renaming an ID therefore breaks every Kotlin reference to it at compile time. I can't alias the old names or keep both, so every caller must move in the same step. The real choice is how to do it, and I'll update the call sites directly rather than add local properties that map old names to new ones. A mapping layer would hide the convention we're adopting and leave two names for the same view.

Several fragments share layouts: MBSStoreSearchFragment and SaleCarModelManagerFragment both bind FragmentStockRecordBinding, and ShowCarReceiveFragment binds FragmentShowCarReturn1Binding. A missed reference anywhere won't compile, so the compiler is my checklist. I still need to check which binding class this fragment uses, and whether any other layout or code refers to these IDs. Layout includes, style references, R.id lookups and ConstraintLayout constraints that name the old IDs are the likely spots. Those wouldn't always fail the build loudly. A stale constraint ID can quietly break the positioning.

Some fields keep their names: etSearch, layoutTop and loadingView are already in the new style. Only the renamed ones change. The calls made on them don't change at all. setTabText with mTabIndex, closeMenu before loadData, the cancel-purchase callback that hides loadingView, shows the toast and refreshes the list, and the 20dp search radius all stay as they are. The work is purely mechanical, and I mustn't slip a behavioural tweak in alongside the renames.

There's no logic to unit-test. The check is that the project compiles with every consumer of these layouts updated, then a quick pass over each affected screen. On each I'd confirm that picking a filter relabels the tab and reloads the list, that the back button and title appear, that the search box keeps its rounded corners, and that the list refreshes after cancelling a purchase order. An instrumentation or screenshot test of one of these screens would catch a constraint still pointing at an old ID.